PayActivity no longer builds against the reworked engine API. The signature-key helper's result type and the accessor for the payment helper have changed. The activity should use the current API with no change in behaviour, so the payment flow keeps compiling and still tears down cleanly.

PayActivity still follows the old contract in two places. In the URL-loading path it stores the result of SignatureUtil.getSignatureKey in a byte[] before passing it to Md5Utils.md5. In onDestroy it calls getPayHandler().onPayActivityDestroyed() on EngineController. WebPaymentActivity now calls getPaymentHelper().onPayActivityDestroyed() in its onDestroy, so that is the accessor to use. getSignatureKey probably returns a String now, so the local becomes a String. I still need to confirm that Md5Utils.md5 has a String overload.

The main risk is the signature digest. If hashing the String gives a different value than hashing the old bytes, the packageSign comparison downstream would quietly stop matching. I'll check that the digest stays the same. A test should pin the packageSign value for a known package and verify that destroying the activity notifies the payment helper before the receiver is unregistered.